When writing the alarm export file fails with an IOException, the failure is swallowed. Only a bare error line with the file path is logged, and the method returns normally. The cause should be logged, and callers should learn that the export failed instead of treating a partial file as success.

Right now the catch block in AlarmUtil logs "File:" plus the path and " create error." without the exception, then returns. The stack trace is lost, and the caller can't tell a failed export from a good one. Whatever bytes were written before the failure stay on disk. I'll pass e to LOG.error so the cause is recorded, and rethrow it wrapped in UncheckedIOException. I'm choosing that over declaring IOException on the method so the signature stays unchanged and existing callers still compile.

The finally block still runs SyncIOUtil.sync and the guarded flush/close before the exception leaves, so the stream is still released. Callers that relied on a silent return will probably need checking to see how they handle a runtime exception now. A test should force the write to fail, for example with an unwritable path, and check that UncheckedIOException propagates with the original IOException as its cause and that the log entry includes it.